The vocabulary answer model used when submitting listen-and-write results is now a Kotlin class with plain mutable properties for topic id, word id, type and score. The listen-and-write fragment still sets and reads these through Java-style getter and setter calls, so it no longer builds. It should work with the model as it is, while submitting exactly the same answers as before.

Right now the fragment builds one VobWordAnswer per span. It calls setType with SMKVobUserAnswerType.WRITE.ordinal and setScore with 1 when the span's answer equals its text, otherwise -1. If the span is the current word, it bumps answeredCount, bumps correctCount when getScore() is 1, and sets topicId and wordId. For any other span it looks the word up in wordDescList, sets topic id 0 and the parsed dictionary word id, and only adds the answer if a record is found. The model now declares topicid, wordid, type and score as Kotlin var properties. Kotlin code cannot call setType or getScore on a Kotlin property, so these calls fail to compile. Adding explicit setX functions to the model would probably clash with the accessors the properties already generate. So I use property assignment and reads at each call site.

The logic must stay identical. The same comparison decides the score, the counters change only for the target word, and a non-numeric dictionary word id can still throw NumberFormatException from Integer.parseInt. The record.getWord() and record.getWordId() calls go to a different type and still need a separate look. Other users of VobWordAnswer probably need the same update. A test should run a mix of target and non-target spans, right and wrong, and check each answer's type, score, topicid and wordid. It should also check both counters and that spans missing from wordDescList are left out.